The attachment tests never cover a shared document whose provider reports no size, even though real pickers and sharing apps sometimes omit it. We want the test documents provider able to list such a file, so the test can check that it still uploads intact.

Today the test Docs provider answers every query with a cursor holding both DISPLAY_NAME and SIZE, with the size taken from the backing file's length. Names starting with "locked" are already special: they are listed with a size but cannot be opened. That means every document the chat screen sees in tests has a known size up front, so any path that depends on SIZE being present is the only one exercised. Real providers do not always fill SIZE, and the app has to cope by reading the stream to find out.

I'll follow the existing name-prefix convention. A name starting with "unsized" gets a cursor with only the DISPLAY_NAME column, and the class comment gets updated to say so. I'm dropping the column entirely rather than putting a null in it, which models a provider that never reports size at all. The attachment test then adds a fairly large "unsized.pdf" to the picked files and asserts that a third message carries it with bytes identical to the original after download.